HighlightAdapter decides row view types by comparing a model's type against bare integers and returning bare integers. The mapping between model types and adapter view types is therefore unreadable and breaks silently if constants change. It should be expressed through the named type constants.

Right now getItemViewType compares getType() against the literal 1 and returns 0 or 1. The Javadoc explains this by noting that model type 1 means HighlightDisplayModel.TYPE_BOOK_TITLE and adapter type 0 means the adapter's TYPE_BOOK_TITLE. Everything else, TYPE_HEADER and TYPE_OTHER included, falls through to 1, the highlight card. The logic is fine. The trouble is that the numbers duplicate values defined elsewhere, so renumbering either set of constants would quietly misroute rows to the wrong view holder.

I'll compare against HighlightDisplayModel.TYPE_BOOK_TITLE and return the adapter's own TYPE_BOOK_TITLE and TYPE_NORMAL. I need to confirm that TYPE_NORMAL exists in this adapter and equals 1 so onCreateViewHolder keeps matching. I'll also confirm that the model exposes TYPE_BOOK_TITLE as public. The comment drops the hardcoded numbers so it can't go stale. A small test should pin down that a book-title model yields TYPE_BOOK_TITLE, and that header and other models yield TYPE_NORMAL.